The ringtone, notification-sound and alarm-sound methods in the player activity build the same "<title>_<millis>" display name, but each names its local variables differently. In setAsRingtone they are stringBuilder, stringBuilder2 and title2, and the title is passed through a redundant (Object) cast. In the other two methods the builder is builder1. The adapter's bind code also holds track and item titles in locals named str and str1. These names hide what the values are, and they make the three near-identical methods harder to compare and maintain. I want descriptive, consistent names. Behaviour must not change at all.

All three methods in the player activity start the same way. Each takes currentTrack, appends its title, an underscore and System.currentTimeMillis() into a fresh StringBuilder, and uses the result as the display name with ".mp3" appended. From Android Q onwards that name goes into ContentValues under "_display_name". Below Q, setAsRingtone uses it as the file name at the external storage root through Intrinsics.stringPlus. The value is right everywhere. The names are the problem. In setAsRingtone, title2 is not a title but the full unique name. stringBuilder2 is the same object as stringBuilder, only returned from the append chain. The (Object) cast on track.title adds nothing.

I'm choosing a rename rather than pulling the name-building into a shared helper. The helper is tempting because the three methods repeat the expression. But these methods already differ in how they assemble the ContentValues, for example with the extra builder and nameBuilder locals in the Q branches. A rename keeps this change a pure no-op that is easy to review, and it doesn't touch that structure. I'll use titleBuilder for the initial builder in all three methods and name for the resulting string, since setAsNotificationSound and setAsAlarmSound already call it that. In setAsRingtone the intermediate becomes nameBuilder. That is safe because it is a local of that method only. setAsAlarmSound has its own nameBuilder inside the Q branch, a separate scope.

I also have to catch every use of title2, in both the Q ContentValues put and the pre-Q File constructor. Missing one would not compile, so the compiler guards that. Dropping the (Object) cast leaves append resolving to the String overload. That produces the same text for non-null titles and still appends "null" for a null title, so output is unchanged. The adapter renames are local to their switch cases. Each case is its own braced block, so reusing title in both is legal.

No behaviour changes, so there is nothing new to test. The existing checks are still worth running. A second save of the same track should create a new MediaStore row under a distinct "<title>_<millis>.mp3" name. The pre-Q path should still write the file at the storage root. List rows should still show the track and pitch titles.